Every Robolectric test class for the app has its own copy of the same setup. Each one builds and launches AppActivity before a test, tears it down afterwards, drains the main looper, and counts the "cocos2dcpp" log lines to see what reached native code. The copies have already drifted. Some guard the teardown against an activity that is already destroyed and some do not, and the same count goes by different names. Tests that restart the app also do the stop-and-relaunch steps by hand. One shared setup should launch, stop and relaunch the app for all of these test classes.

Right now FacebookShareTest runs under RobolectricTestRunner with its own ActivityController. Its @Before clears the active Facebook session, builds and sets up AppActivity, and writes a five-byte share.png into the cache dir. Its @After always calls pause, stop and destroy. It has a private sharesReported() that counts "cocos2dcpp" log entries and drains the main looper inline after each share. TwitterShareTest, AppActivityTest and SaveAndNotificationTest each repeat the same launch and teardown. Only AppActivityTest checks activity.isDestroyed() before tearing down, because it destroys and relaunches mid-test. The restart test in FacebookShareTest gets around that by reassigning controller by hand after each destroy, so that the unguarded @After only ever sees a live controller.

The cause is plain duplication. I'll pull the lifecycle into an abstract AppTestBase that carries @RunWith. It has a startApp @Before that launches fresh, and a guarded stopApp @After. It has a relaunch(Bundle) that stops the current activity if there is one, then calls setup() or setup(saved) depending on whether state was given. It also holds the idle(), nativeLog() and nativeCalls() helpers. I prefer a base class here over a JUnit rule. Every test already reads controller as a field, so protected fields keep the test bodies almost unchanged, and the tests stay readable.

Edge cases follow from this design. JUnit runs the superclass @Before before the subclass one. So FacebookShareTest's own setup, which I'll rename freshInstall so it doesn't shadow startApp, runs after the activity is already up. That means Session.setActiveSession(null) now happens after the first launch, not before. I need to confirm AppActivity doesn't read the active session during onCreate in a way that matters for a fresh install. The tests start each share with a cleared session, which is probably what counts. The Twitter test keeps startServer in its own @Before. Its server comes up after the activity launches, which should be fine because the activity only talks to it when a share fires.

In the restart test, I save instance state first and then clear the session to model process death. After that I call relaunch(saved), which does the pause, stop and destroy itself. The second restart is relaunch(null), which must find the cached token. Because relaunch calls stopApp, the isDestroyed guard is what keeps a double teardown from happening when a test has already ended the activity. AppActivityTest's density check swaps its manual destroy-and-rebuild for setQualifiers followed by relaunch(null). TwitterShareTest still builds TwitterOAuthActivity controllers itself, so it keeps those imports.

The assertions themselves shouldn't change. Sharing twice reports two native calls and shows the Toast "Facebook投稿完了". Shares after a saved-state restart and after a cold restart both post, for three calls in total. An empty image shows "Facebook投稿失敗" and makes zero native calls. If all four classes pass unchanged apart from the helper names, that pins down that the base class reproduces the parts of the old lifecycle these tests check.